When a group-pay shopping order is created, the coupon row only shows how many coupons are available. Tapping it does nothing, so the user can never apply a voucher. The amount due always equals the full order price, and the order is submitted with no coupon. Users should be able to tap the coupon row and choose a coupon, or none. The chosen coupon's discount should come off the amount due shown on screen. It should also come off the pay price sent with the order, and the coupon should be sent with it. Discounts must never push a price below zero.

Right now the activity receives the available-coupon response in onAvailableCouponsLoaded and keeps only a count, which it writes into tvCoupon through format_available_coupon_count. The coupon lists themselves are thrown away. tvCoupon is bound as a plain view with no click handler. On submit, submitGroupOrder gets getOrderPrice1 and getOrderPrice2 both as the pay prices and as the order prices, plus an empty coupon list, and a comment there says no coupon is used. After submission, payTypeModel is rebuilt from the order prices for the payment step. So coupons are fetched and counted but can never be applied.

I want to keep the fetched lists. The plan is three ArrayList<CouponModel> fields, for available, unavailable and selected coupons, created in init next to storeList. onAvailableCouponsLoaded fills the first two, each only when it is non-null, and sets the count text from the available list's size. The chooser is ChooseCouponActivity from the reserve flow, which already takes available, unavailable and selected lists. Reusing it is better than building a shopping-only picker. I'll add tv_coupon to the @OnClick set. The binding class then has to change too: tvCoupon becomes a found view with a DebouncingOnClickListener, and unbind clears it. The click opens the chooser only when goodsOrderId is 0, the same guard the address row uses, since an existing order shouldn't be edited. It also needs at least one coupon in either list.

The result comes back under request code 1007 with the list in the selectCouponList extra. I'll clear the selection first and treat a missing intent or missing extra as "no coupon", so deselecting works. The label then shows the coupon through PayWayUtils.formatCouponDiscount, or falls back to the available count. After that, showPrices runs again.

For the prices I'll add getPayPrice1 and getPayPrice2. With no selection they return the order prices. Otherwise they subtract the first selected coupon's extra_discount_amount or extra_discount_amount2 with CalUtils.subtract3 and clamp at 0 with Math.max. Only the first coupon counts, which matches a single-choice chooser. The order prices themselves stay unchanged, because the request separates order price from pay price. showPrices uses the pay prices for tvNeedPayPrice, while tvGoodsPrice keeps showing the undiscounted group-pay amounts.

Submission passes getPayPrice1 and getPayPrice2 as the pay prices, the order prices as before, and selectedCouponList instead of an empty list. I'll update the comment to match. The post-submit payTypeModel must use the pay prices too. Otherwise the payment step would charge the undiscounted amount. One question I still need to check is whether onAvailableCouponsLoaded can fire twice, because addAll would then duplicate entries. It probably fires once per screen.

The test should open the screen from cart goods and read the need-pay amount. It then taps tv_coupon, drives the started ChooseCouponActivity by picking the item at adapter position 1 and confirming, and feeds the result back. It should assert that the displayed amount drops by 10 and that after submit the request to submitGroupPayGoodsOrder carries coupon_id 9001 and a pay_price 10 lower. Those figures depend on the stub server's coupon data, so I'll need to confirm the stub offers that coupon.